The logout request's threading setup in LogoutService is written with unclear short calls (d, a, b on c_2 and a_2), so nobody can tell which thread the request runs on or where the reply is delivered. It should read as the standard RxJava scheduling calls, matching the other network call sites, so the code can be maintained.

Right now onHandleIntent builds the request and passes ApiClient.logout(request) through .d(c_2.e()), then .a(a_2.a()), then .b(subscriber), with c_2 and a_2 imported from packages e.i and e.a.b. The names are unclear. From their position in the chain they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same opaque three-call pattern appears in the presenters, ModifyPwdActivity, CollectInfoService and HomePageTwoFragment. I am rewriting all of them together so the codebase uses one readable form and not a mix of old and new.

I am keeping the calls inline, using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(subscriber) with plain imports. I am not adding a shared transformer, because every other site uses the inline chain. The order matters: subscribeOn comes first, then observeOn, then subscribe, so the logout call probably still runs off the main thread and the subscriber's callbacks arrive on the main thread. The subscriber still ignores the result.

The build has to compile once the e.* imports are dropped. A test should check two things: that logout is invoked once, and that its callbacks are delivered on the main thread.